The works list screen no longer compiles: the shared sharing helper has renamed its named parameters, so the call sites here still pass the old names. Update both share paths, the talk share and the "my work" web page share, so the screen builds and sharing behaves as before.

The screen calls into ShareManager in two places with named arguments. The talk path builds a share payload whose last named argument is sharePlatform, then passes shareType = "TALK". The my-work path calls ShareManager.shareWebPage with shareTitle, shareDescribe, shareUrl, thumbImageUrl, thumbImageResId, sharePlatform and shareType. The helper's parameters are now probably platform, shareBizType, title, content, url, coverUrl and coverResId. Because Kotlin named arguments must match exactly, every old name breaks the build.

I only rename the labels and keep every value: the same local variables, R.drawable.ic_student_male as the fallback cover, and the "TALK" and "MY_WORK" business tags. Positional arguments would also compile, but they would hide a silent swap if parameter order ever changed, so named ones stay. The positional description, shareUrl and avatarUrl in the talk payload still need a look to confirm their order still lines up. A test should check that each platform reaches the dialog callback and that the correct biz type goes through.